The method that sets up the app-rating prompt in MainActivity is named as if it sets up a colour picker, and its click callback calls the tapped button a "selected colour". This misleads anyone reading or maintaining the startup code. The names should describe what actually happens, rating-reminder setup and the button the user pressed, with behaviour left unchanged.

Right now `initColorPicker` configures `AppRate`. It sets install days, launch times, the remind interval, the later button, the debug flag and a click listener, then calls `monitor()` and `showRateDialogIfMeetsConditions`. No colour picking happens anywhere in it. The listener's parameter is named `selectedColor` and is passed to `logValue(selectedColor: Int)`. That int is probably the identifier of the dialog button that was tapped, so the colour naming is probably left over from copied sample code.

I'll rename the method to `initRateReminder`, update its single call in `onCreate`, and rename the lambda parameter and the `logValue` parameter to `which`. That is the usual name for a dialog button index. I'm choosing renames over restructuring because behaviour should stay identical: same builder values, same call order before `setupToolbar`, and the same log tag and message format. Since the method is private, nothing outside MainActivity can refer to the old name. A test, if any, only needs to confirm that the rate dialog is still configured and shown under the same conditions.